Tests that change the mod's config have to undo it themselves. Every test class repeats the same after-each cleanup that rewrites the base config and reloads it. If one is forgotten, or a test dies before cleanup, later tests can run with rare events on. Each fresh test server should start from the known base config on its own.

Right now TestServer writes the base config, which has enableRareEvents set to false, once, in a static initializer when the class loads. That write depends on class-load order, and it does not reload FemboyConfig. So any test that writes its own config leaves it in place for whatever runs next in the JVM. To guard against that, ScanRulesTest, MeterJobsTest, PlayerJobsTest, WorldJobsTest and BucketsTest each carry an @AfterEach hook that calls TestServer.writeConfig(BASE_CONFIG) and FemboyConfig.reload(). That is duplication, and new test classes can easily miss it.

I'll move the reset into the TestServer(Path, long) constructor. It writes the base JSON and calls FemboyConfig.reload() before building the MinecraftServer. Every server then begins clean, whatever ran before it. I'm resetting at construction rather than in a shared JUnit extension because every test probably builds a TestServer first anyway, and this keeps the rule in one place. I'll also drop the static block and BASE_CONFIG, make writeConfig private, and delete the five @AfterEach methods. A test that needs a different config should still be able to write it after construction and apply it with the existing reloadconfig command. What's worth checking is that a server built after a test turned rare events on reports them off again, whatever order the tests run in.